Our startup test only checks full locale tags such as "en-US", plus the made-up "xx". A phone may report a one-letter locale like "e", or no locale at all. We want a check that the common texts and setup texts still load in those cases, so the app does not come up blank or crash.

Right now the test loops over a fixed set of locales. For each one it sets "microedition.locale", builds a LanguageFactory, and asserts that Resources.getString returns something for 1001 and 11021. That never covers a phone that leaves the property unset. It also never covers a value too short to hold even a two-letter language. Either case probably reaches locale-parsing code that assumes a longer string or a non-null value. I want both cases in the loop. For null I clear the property, because setProperty cannot take a null value.

Message lookup is also done at startup, so each pass should build a Messages as well as a LanguageFactory. That way a bad locale that breaks that path also fails the test. The code that parses the locale probably needs a look, so that it falls back cleanly and does not throw. The test should pin down that both string ids come back non-null for "e" and for an unset locale.